The photo picker dialog fragment is hard to read because its locals carry throwaway names. The slide offset is called h in two places, the cursor column index is called i, the toggled selection state is called b, and the slide-out animator is called oa. Anyone maintaining the selection logic or the open and close animations has to stop and work out what each one holds. I want these locals to have names that say what they mean, so the code reads plainly. Behaviour must stay exactly the same: the same animations, durations, selection limit and toast.

In onActivityCreated the fragment computes the display height minus the status bar height, stores it in h, and animates translationY from h to 0 over 300 ms. It then walks the media cursor, taking the Media.DATA column index into i and adding each path to listImage with a parallel false in isSelect. The item click handler puts the negated selection state into b. If b is true and count already equals maxCount, it toasts and returns. Otherwise it stores b, updates the SelectImageView and adjusts count and selectPath. In onClick the same height is computed into h again, and an ObjectAnimator named oa slides from 0 to h, with a listener that calls dismiss on end. That animator is started before the switch on the view id.

None of this is broken. The only problem is that single-letter and abbreviated locals hide intent. I'll rename h to offset in both methods, because it is the distance the view travels, not a height in any general sense. i becomes dataColumn. That also stops it looking like a loop counter next to the position-indexed lists. b becomes selected, since it is the state the cell is about to take. oa becomes slideDown. I considered pulling the repeated offset computation into a helper, because onActivityCreated and onClick duplicate it. I'm holding off: the task is naming only, and a helper would be a new member that widens the change. The same goes for hoisting getColumnIndex out of the while loop. It is loop-invariant, but moving it is a small behavioural reshuffle I'd rather not fold into a rename.

Edge cases are mostly about not changing semantics by accident. The guard must still read "selected and count equals maxCount", so deselecting at the limit still works. The animator's listener must still dismiss only in onAnimationEnd, and start must still come before the switch. None of the new names may shadow fields. I should check that the fragment has no field called offset, selected or slideDown. The Chinese comment and toast text stay untouched. The neighbouring utility classes are getting similar renames in their parameters and locals. Those need their own checks that callers still compile, and that any public method rename, such as in the permission helper, is followed at call sites.

A test should pin down the observable behaviour. Selecting up to maxCount items adds their paths to selectPath in tap order. One more tap toasts and leaves the state unchanged. Deselecting decrements count. The close path dismisses only after the 300 ms slide completes.